The widget helper that makes an element pulse by looping its horizontal scale back and forth is named `moveTo`. That name suggests a position change, not a scale loop. Anyone reading the menu code for the logo bounce or the gift and lucky-draw button pulses is misled. The helper's name should say what it does, and its callers should use the clearer name.

In `WidgetBase`, `moveTo(from, to)` only delegates to `stage.createScaleXLoop(from, to)` and returns the resulting `LoopCountdown`. The name and its doc comment ("Loops the object between the two values") hide that the values are scale X factors. In the menu screen it drives the logo bounce between `GameBase.scaleFactor` and 0.9 times it. It also drives the daily-gift and lucky-draw button pulses up to 1.08 times it. The comments there already have to explain what the call really does. I'll rename the wrapper to `createScaleXLoop` so it matches the stage method it forwards to, and make the doc mention scale X. I'm renaming it rather than inlining `stage.createScaleXLoop` at the call sites because the wrapper keeps the fluent widget API and the `LoopCountdown` return value that the callers chain `setAllDurations`, `useTimeScale` and `setTimeMode` onto.

Behaviour doesn't change, because the arguments and the return type are the same. The risk is other callers of `moveTo` elsewhere in the project, which probably exist and need a search to update. The comment near `dailyGiftButton.resetState()` still says "moveTo", so I should reword it. The compiler will catch any call site I miss, so a test only needs to check that the returned loop still swings scale X between the given values.